The app has several near-identical ImageItem classes spread across packages such as slides, images, media, model and models. Slides built in one screen carry a type that others don't expect. The app needs one shared picked-media type, so the picker, editor, export and home screens all agree on slides.

MediaSelectActivityVideoMaker builds each slide as a slides.ImageItem. It copies the MediaItem's path into sourcePath and its URI into uri, sets isFirstSlideOnVideo to false, and appends the slide to MyApplicationVideoMaker.slides. The application class probably types that list with its own media.ImageItem. Other screens import images.ImageItem, model.ImageItem or models.ImageItem. Each of these is a separate class with its own field names, so one list is filled and read through different types. That mismatch is the real problem.

I am consolidating onto the single of.ImageItem rather than keeping one of the old packages, because that lets every caller move to one name. In this screen the only change is the import and the field name: the path now goes into path instead of sourcePath. The uri and isFirstSlideOnVideo assignments stay as they are. The other importers still need a look for any remaining sourcePath reads. A test should pin that a selected MediaItem's path and URI land on the shared type's path and uri, with isFirstSlideOnVideo false.